The MariaDB job tests cover the common round of jobs but not two behaviours specific to this server. Nothing checks that a query returning no rows finishes cleanly, with no result set left open to page. Nothing checks that an index is read back with its columns in the right order. Both should be covered for the MariaDB and the MySQL-on-MariaDB setups, so regressions in those paths get caught.

Today `mariadbJobs` calls `runJobs` and then `blobReadsWhole`. `mysqlJobsOnMariadb` builds its config inline and calls only `runJobs` with the last flag false. Neither test checks an empty select or index metadata on MariaDB. Two things seem worth pinning on this server. The first is that an empty query result comes back with an empty row list and a null `getRsId()`, since a lingering result set id would invite a pointless page request. The second is that `client.getIndex` on schema "sqlife" returns column names in declaration order. I'll put both checks in one private static helper and call it from both tests after `runJobs`. That way the two MariaDB-backed configurations share it and it stays out of the generic round, which also runs against other engines. That means `mysqlJobsOnMariadb` needs its config in a local variable.

The helper opens its own session. It runs a select on `t_item` with `id < 0`, so no rows can match. It then creates a two-column index, `(name, id)`. I pick that order deliberately so that a reader which sorts the columns, or reads them in table order, fails the `List.of("name", "id")` assertion. After the check it drops the index with MariaDB's `drop index ... on t_item` syntax so reruns don't collide. Finally it disconnects with "sqlife". Because the helper runs after `runJobs`, I'm relying on `t_item` still existing at that point; that needs a look in `runJobs`.